The session-duration statistic has no test that pins down how a session's length is measured. It should run from the session's first request to its last request, plus the request timeout that closes it. Without such a check, a regression in the session listener's averaging can silently skew the session reports. The alarm-job test suite needs a case covering this rule.

StatSessionListener receives StatEntry objects through handleStatEntry and finishes its work in handleEndOfStatEntries. After that it exposes averageSessionDuration, which the test can read directly. Nothing in this test class checks that value, so the rule for a session's length is only implied. I want a focused case. Three requests share one sessionId, "s1", and are 20 minutes apart, so the session should last 40 minutes plus StatManager.getRequestTimeOut(), the time added after the last request before the session counts as closed. I start the entries an hour in the past so all three timestamps fall before now. That way the session should not look still open, although how the listener treats recent or open sessions still needs a check.

To build the entries I reuse a single StatEntry and call init with a SAX AttributesImpl that carries startDate and sessionId. That probably mirrors how entries are filled when the stat files are parsed. It also means I need imports for StatEntry and org.xml.sax.helpers.AttributesImpl. Reusing one entry assumes the listener copies what it needs rather than keeping the reference, which is worth checking. The assertion compares against the computed expected value rather than a literal, so it stays right if the request timeout changes. The test sits in AlarmJobTest, which extends JcmsTestCase4 and already imports StatSessionListener.